The comments in the Realm proxy classes name helper methods by short letter names such as b.i() and b.e(). The code right beside them calls isUnderConstruction() and getExcludeFields$realm(). A reader has to guess which call each comment means. The comments should name the methods the code actually calls.

In the proxy for RealmRelHandlingUnitProduct, the code is already written with readable names. realmSet$uuid checks b.isUnderConstruction(). The realmProduct link setter checks b.getAcceptDefaultValue$realm() and b.getExcludeFields$realm().contains("realmProduct"). The comments above those checks still say b.i() and b.e(), so they describe calls that appear nowhere in the method. Other proxies have the same mismatch. ActivitySettings, RealmInventoryLocation and RealmRelBuildProducts refer to things like proxyState.d(), Table.L, objectContext.g(...) and realm.k0. Each stale name needs to be swapped for the identifier actually called next to it.

I'm only rewriting the names inside comments. Each comment keeps its meaning about silent ignore versus throw and about excluded fields being skipped. The code stays as it is, so behaviour doesn't change and there is nothing for a test to check. Compiling the project is enough to confirm nothing else was touched.